The splash screen logic no longer lines up with the pieces it depends on. The startup API calls hand back raw JSON rather than typed objects, the config-mapping helper is reached differently, and the upgrade state now names its link `updateUrl`. As a result the splash cannot build or correctly pick the first screen. It should again read the system config and the user profile and route to maintenance, upgrade, home or ready exactly as it does today. Ad caching, message fallbacks and the case-insensitive "success" check must keep working, because every launch passes through this decision.

Right now the splash view model treats the result of `api.getSystemConfig` as a typed config response. It reads `data?.config?.ads` and `update` from it directly and maps it with a `toAppConfig()` extension imported from `workutils`. It also reads `result.status` off the `getUserProfile` result. Both calls probably return JSON objects now, so none of those property reads resolve. The `UpgradeRequired` state is built with a `url` argument, but the state apparently expects `updateUrl`. I need to check both the API client's return types and the `UpgradeRequired` constructor before relying on this.

I plan to turn the system config result into a `SystemConfigResponse` once, up front, by running its JSON text through the shared `AppGson` instance. Everything after that point can then keep using the typed fields: the ad caching with `AdPolicy.lastFetchMillis`, the maintenance-over-update ordering, and the blank-message fallbacks. I considered reading each field off the JSON by hand, but that would scatter string keys through the upgrade logic. The profile call only needs one field, so `optString("status")` is enough there. It returns an empty string when the field is missing, and an empty string is not "success", so that case still routes to `HomeDestination`, which matches the comment. The mapping call becomes `workutils.toAppConfig(systemConfig)`, imported from `common`. I should confirm it accepts the parsed response. Both `UpgradeRequired` constructions switch to `updateUrl`, and `force.url` still falls back to `config.upgradeUrl`.

Tests should cover a handful of cases. Ads are cached only when the response includes them. A blank server title or message falls back to the configured text. The upgrade link reaches `updateUrl`. A profile status of "SUCCESS" gives `SplashReady`, while a missing or different status gives `HomeDestination`.